Several helpers are still called through the `CommonUtils` holder: duration formatting, safe number parsing, phone-number checks, live-room launching, market and dialog helpers, and user-info building. These call sites should go through `CommonUtil` instead. Then callers share one entry point, and `CommonUtils` can later be slimmed down. Behaviour must stay exactly the same.

In this countdown manager, both `setTime` and the ticker's update path write the remaining seconds into `countDownTv` through `CommonUtils.formatDurationHms(countDownTime)`. The same helper family is used in many other places: the recharge task view, chat message drawing, dynamic detail, the 3v3 PK panel, login validation, the web JS bridge and the gift-wall fragment. I want all of them to call `CommonUtil` for these functions. That way one holder owns them. The plan is a mechanical call-site swap plus an import. I keep the `CommonUtils` import where it is, because some files probably still use other members of it. One example is `CommonUtils.ConfirmCallback` in the web bridge.

I am not changing any logic, so edge cases such as a count of zero or a negative count, which drive the `countDownTime > 0` branch, stay as they are. I still need to confirm that `CommonUtil` exposes every moved function with the same signature. That means `formatDurationHms`, `formatMinuteSecond`, the `parse*Safe` helpers, `isPhoneNumber` and `startLiveRoom`. I also need to confirm `openGameActivity`, `openMarketDetail`, `showTypedDialog` (still passed a `CommonUtils.ConfirmCallback`) and `buildUserInfoWithRoom`. A test should check that `formatDurationHms` gives identical strings for sample second counts under either name.